Two cards on the state screen can show stale or wrong data. The blood-oxygen card should show the most recent reading, but when the stored samples are not in time order it shows whichever one happens to be last in the list. The sleep card is reused as the list scrolls, and when it is rebound to a day with no sleep segments it can still draw the previous day's chart. Both cards should reflect only the day being shown, and the state screen's tests should cover these cases so they do not come back.

In SpoItemViewBinder the percentage comes from recordList.last().spo2_val. The comment next to it assumes setChartData has already sorted the list in place by utc_seconds. But the text is set before the chart is prepared, so on a first bind with an unsorted list, last() returns whatever sample was stored last, not the newest one. I'll take the latest sample from a copy sorted with UtcSecondsComparator, so the result does not depend on order or on a side effect of the chart code. I could move the text assignment below the chart setup, but that still depends on setChartData mutating the list, which is easy to break later. StressItemViewBinder has the same pattern with list.last(), and I'll fix it the same way using StressTimeComparator.

For sleep, the risk comes from holder reuse. A holder bound to a day with a recordList and then rebound to a DBSleepBean without one has to end up with an empty sleepView.valueList rather than keeping the earlier entries. I still need to check how the sleep binder treats an empty or missing recordList. The test below pins the behaviour either way.

Both tests go in StateFragmentTest. They build a holder directly through onCreateViewHolder, using a LayoutInflater and a FrameLayout parent from RuntimeEnvironment.getApplication(). The SpO2 test passes two samples with the newer one first: 1_700_003_600 at 95 and then 1_700_000_000 at 97. The expected text is "95%", which the current last() would get wrong by showing 97. The sleep test binds 2026-12-16 with two SleepItems, then 2026-12-17 with no segments, and asserts that valueList equals an empty list. Neither test touches the fragment or the session, so each stays narrow to its binder's own logic.